In the default entity editor, the two locals that hold an entity's stored custom name and custom abbreviation are called preferenceKey and customKey. Neither holds a key. They hold user-entered display text, which may also be the empty-field marker. Anyone reading the defaulting logic, or changing how a blank custom value is treated, has to work out what these variables mean before they can trust the code. The wanted outcome is that the names say what the values are, with no change in behaviour for scales, intervals or chords.

Right now the editor checks entityType against "scale", "interval" and "chord". In each branch it stores getXTitle(entityId) in preferenceKey and getXAbbr(entityId) in customKey. Later, preferenceKey decides what nameEdit shows. A non-empty value wins, with the "[[________empty_______]]" marker turned into an empty string. If the value is null or empty, the editor reuses the same variable to hold defaultValue. customKey feeds abbrText in the same way, falling back to defaultAbbr. The logic is sound, but the names point the wrong way. "preferenceKey" reads like the lookup key into storage, when it is the stored title. "customKey" hides the fact that it is the abbreviation.

I'll rename them to customName and customAbbr. That matches the vocabulary the surrounding comments already use ("Custom name", "Custom abbreviation"). I considered also adding a separate nameText local so the name mirrors abbrText instead of overwriting the custom variable with the default. That would be a structural change, though, and I want a pure rename that is easy to review. So after the rename, customName still ends up holding the default when no custom value exists. The next person to touch this can split that out.

Related files get the same treatment. xActivityLessonSettings.updateAsteriskLabel stores title and abbreviation in variables named entityId and entityType. Those names are actively misleading, because the editor launch code in that same class has real entityId and entityType concepts, so they become customTitle and customAbbr. In the same class, listenerValue becomes settingKey, which is what it carries into the "___entityid___" extra. LessonSettings' quizSettings becomes loadedSettings, PianoKeyClickListener's z becomes highlight, and in CustomSettingsRegistry x becomes app and modeLength becomes fileLength. None of these touches string literals, intent extra names or file names.

No new test logic is needed. The existing behaviour is what should be pinned: a stored marker yields an empty field, a null or empty custom value yields the default, and a non-empty custom value is shown as is, for both name and abbreviation and for each of the three entity types. The asterisk label should still appear when either the title or the abbreviation lookup is non-null.